When a user adds a shop from the additional contact info screen, the card is marked as a client before the server answers. A logout response or a malformed one still leaves it marked, and the add/delete UI updates run anyway. The subscribe choice can also carry over from an earlier dialog. The card should count as a client only once the server has actually linked it.

Right now the positive button of the add dialog clears the temp list, sets operation to "add", calls DalravioCard.setIs_client("true") and then calls EditShop. So the card is flagged as a client before any request completes. In the response handler, a "data" value of "false" triggers Main.session.logoutUser, and a missing "data" key is caught as a JSONException and printed. Neither path stops the code, so the add/delete branch still hides add and div0 and touches ShopPage.menu. The card state and the UI end up claiming a link the server never made. The subscribe field is also never reset when a new dialog opens, so a value from an earlier dialog leaks into the next request.

I'll move setIs_client("true") into the "add" branch of the response handling. I'll return early after the logout call and in the JSONException catch, so both the flag and the UI changes only happen on a real success. The other option is to keep the optimistic flag and roll it back on failure, but that adds failure-path state for no gain. I'll reset subscribe to null when a fresh dialog is built, inside the alert == null guard, and update the comments to match. Tests should check three things. A "false" response leaves is_client untouched and add visible. A response with no "data" key does the same. A second dialog without a subscribe click sends null.